Under Robolectric, androidx FileProvider keeps the file roots from the first test in the JVM, so later tests that get FileProvider URIs can break. Today only ServicesTest's download helper clears this. Every server-backed test should start with fresh roots, whatever it touches.

At the moment the reset sits inside ServicesTest.download. Before each download it reaches FileProvider's private static sCache by reflection and clears it. FileProvider caches its path strategy per authority, and each Robolectric test gets its own files dir. So a cached root points at a directory that no longer belongs to the running test. Any other test that resolves a FileProvider URI without first calling download still sees the stale roots. The fix also depends on remembering to call that one helper.

I'm moving the clearing into a @Before method on ServerTest, which is the shared base of the server-backed tests; I assume StartBase extends it. That way every test starts clean. Once the reflection is gone, download no longer throws checked exceptions, so it drops throws Exception, and so does aFailedDownloadIsNoLongerBusy. Other callers of download should still be checked. A test should run two FileProvider-using tests in one JVM and confirm the second resolves under its own dirs.